On the approval detail screen, the company address field never shows the company's address. The view meant for the address is looked up by the company name's ID. So the address is missing and the company name may get overwritten. Each field should show its own value.

In onCreate of ApproveInfo, txtCompanyAddress is bound through findViewById(R.id.txtApproveInfoCompnay), the same ID used for txtApproveInfoCompnay. Both variables therefore point to the company-name TextView. Whatever text is set on the address variable lands in the company-name view, and the real address view is never touched. The @SuppressLint("CutPasteId") on the method is a sign that lint flagged this copy-paste and the warning was silenced rather than fixed.

The fix is to bind txtCompanyAddress to R.id.txtApproveInfoAddress. It still needs a check that this ID exists in the layout. With the lookup corrected, the suppression has no purpose and should go, so lint can catch a repeat. A test should open ApproveInfo with a reservation whose company name and address differ. It should then check that the name view shows the name and the address view shows the address.